The message views cannot show the messages that connections, sections and lines carry (disruptions, remarks, real-time notices). Those objects have head, lead, text, icon and priority, but the view code only accepts a separate message type. That type's accessors have short names that say nothing about their meaning. The views should show these messages directly, using their icon, texts and text colour. When a location group and its children carry the same message, it should appear once. The remaining messages should then be grouped or shown alone according to the configured display mode.

Today the view builder reads the texts and icon name it shows through accessors on Message with unclear one-letter names. It uses c() for the heading in the icon, title, short, long and text-icon views. d() and e() supply the short and long bodies, and a() is compared against "empty" in setIcon. Reading the fallbacks, c() looks like the head, d() the lead, e() the text and a() the icon name. Nothing in the names says so, and it's easy to swap d() and e() by accident. The code guards against that only with a comment about which view prefers which.

The real need is to render Message2 objects in these views. Message2 already declares getHead, getLead, getText, getIcon and getPriority. I plan to give Message readable accessors with the same names. Message2 can then extend Message, and any Message2 drops straight into the builder. Message also gets getKey, getTextColor and getClickTarget, which the builder and display configuration need. The implementation inside MessageBuilder supplies these from its icon, color and action fields. I considered wrapping each Message2 in an adapter that maps onto the old a()/c()/d()/e() names. That would leave two vocabularies for the same data and an extra object per message, so a shared interface is the simpler path. CombinedMessage also moves into a data.message package next to a wrapper that makes equal messages compare equal. That is why this file's import changes.

In the builder the change is mechanical, but the fallback order must stay exactly as it is. The short view takes the lead and falls back to the text. The long, attribute and text-icon views take the text and fall back to the lead. I'll reword the comment in terms of lead and text instead of d() and e(). The icon check must still hide the icon only for the exact value "empty", and everything else, including null, must still go through BitmapUtils.getMessageIcon.

There is one edge case to watch. CombinedMessage returns null for head, lead and text, and its icon is its key, or the first member's icon when no key is set. If a combined message ever reaches createShortView, createLongView or createAttributeView, textOf and the description setters get nulls. I still need to check that those helpers tolerate null and that combined messages take their own rendering path. Its priority is the minimum over its members, or 0 when empty. Its text colour comes from the first member, so an empty combination yields 0, the default colour.

Beyond this file, every other caller of a(), c(), d() or e() has to move to the new names. Every other Message implementation must provide the three new methods. Anything that imported CombinedMessage from the old messaging package needs the new import. The collector that gathers messages for a group and its children must deduplicate and then combine them by display mode.

A test should pin the collection behaviour. Take a group and a child that share an identical "Works" message, plus distinct "Bikes" and "WiFi" messages. The result should hold the "Works" message once. The other two should be merged into a single CombinedMessage holding Bikes then WiFi. The provider should resolve that combined entry to the ATTRIBUTE mode. For the builder itself, a check that the short view shows the lead and the long view shows the text, each falling back to the other, would guard the swap the old names invited.